The encrypted-files view misbehaves in three ways. When loading the file list throws an error, the view stays silently empty instead of telling the user something went wrong. Quick scroll is set up before the adapters get the new data, so it can lag behind what is listed. When the player's state or current file changes, the view picks which adapter to refresh from the saved sort setting, not from the adapter actually in use. If the two disagree, it can refresh the wrong one or a null one. The video, space, special and general file views have the same playback refresh issue.

Today the error callback of the load subscription only resets mLoading so the guard does not block later loads, and nothing is shown to the user. I will also call showErrorView(null) there, the same way other failure paths presumably use it. Its handling of a null argument still needs a look. In the data-update path, setQuickScroll() runs before mSortView is re-read and before the list or grid adapter is created or handed mFiles. I will move it after the adapter setData block so it works on the current data.

The playback listeners, onPlayStateChanged (only for state 4) and onPlayFileChanged, re-read App.getInstance().getSortView() and branch on mSortView == 0. The global setting can change in another screen while this view still holds the adapter it built earlier. So the branch can call notifyDataSetChanged on an adapter that was never created. Instead of trusting the setting, I will branch on mFileAdapter != null and fall back to mGridFileAdapter otherwise. This assumes only one adapter is non-null at a time, which I should check in the layout-switch code. If both are null, the grid branch would still fail, so that case needs a look too. The same swap goes into VideoExploreView, SpaceFileExploreView and SpecialFileExploreView. FileExploreView keeps its mSortView/FILE_TYPE_DOWNLOAD condition but stops re-reading the global setting, so it uses the value it built with.

Tests should cover three things. A thrown load error shows the error view and clears mLoading. A playback event after the global sort view changes refreshes the adapter that exists, without a crash. Quick scroll reflects the newly set data.